The solution details screen no longer lines up with the shared UI widgets, the bottom menu config, the dialogs or the way view models are now created, so it does not build alongside its sibling solution screens. It should build and behave as before: the Catalog tab stays active, the toolbar keeps back, menu and the two compare buttons, the body shows the solution, and the help request dialog still leads to the success dialog. The view model should get its dependencies from the app's dependency graph, like the other solution screens, not be built by hand.

Right now SolutionDetailsScreen builds its bottom config with BottomMenuConfig.Visible(activeTab = ...) and constructs SolutionDetailsViewModel directly with the two ids. It reads menu, state, isCurrentSolutionSelected, isCompareEnabled, compareButtonText and isPartnerAuthorized through `by` delegation, which unwraps them to plain values. It then calls ScreenContent with a topBarContent slot and a trailing body lambda, feeding those values into local helpers, topBarContent, compareButton and bodyContent. The two dialogs at the end are called with hideRequestDialog/requestDialogConfirm and description/hideDialog.

None of those call sites match the APIs the screen now has to use. ScreenContent takes toolbar and content slots. The bottom config wants bottomItem. HelpWithSelectionDialog wants dialogClose and dialogSuccessful. VekaAlertDialog wants text and onDismiss. The view model now probably needs injected dependencies, which is why the sibling screens (SolutionsScreen, ChooseSolutionsScreen) are moving to AppComponent.factory.solutionsFactory. I do the same here with createSolutionDetailsViewModel(categoryIdValue, solutionIdValue), still inside the viewModel initializer. The initializer only runs when the back stack entry has no view model yet, so the ids read on first entry stay fixed.

For the toolbar and body I reuse the existing ToolbarContent and ResourceContentBody classes instead of keeping the local helpers. That way the compare button wiring lives in one place. ToolbarContent takes navController, a State of the menu, the view model and State objects for the button title and flags, and it reads .value inside its own composition. So I drop the `by` delegation and keep the raw State returned by observeAsState. That way the reads happen where the values are rendered. These classes are typed as composable lambdas. Handing an instance straight to a slot would rely on a function-type bridge that is not generated for such a class. So I wrap each in a lambda and call invoke() explicitly, and I leave a comment saying why, so nobody "simplifies" it back.

In the same step ToolbarContent itself has to change. It must accept State<Menu?>, because the menu LiveData can be empty before it loads and VekaToolbar takes a nullable menu. It must use VekaToolbar's onBackClick/onMenuItemClick and the buttons' text/horizontalPadding/enabled names, and wire the buttons directly to viewModel::routeToCompare and viewModel::changeCompareState. The navigateFromMenu import moves there, so this screen no longer needs it. The outline button stays always enabled; only the filled compare button is gated by isCompareEnabled. ResourceContentBody should get a look too, to confirm its constructor takes the state, view model and partner flag in that order as State objects.

Some edge cases. compareButtonText is a StringDesc that needs a Context. ToolbarContent resolves it from LocalContext, which works because invoke runs inside composition. The dialog flow keeps its shape: the rememberSaveable flags still survive configuration changes, and confirming the request clears showRequestDialogState before setting showSuccessDialogState. Both dismiss and confirm on the success dialog just clear its flag.

To test this, I'd first check that the screen compiles against the current widget signatures. Then a UI test should check that the Catalog tab is highlighted and that the compare button follows isCompareEnabled. It should check that the outline button's label flips between remove and add with isCurrentSolutionSelected, and that the request dialog closes before the success dialog appears, so they are never shown together. A rotation while either dialog is open should keep it open.